The search product screen refers to its layouts, views, strings, colours and drawables by raw integer resource numbers. Nobody can tell from the code which resource is meant. Any change to the app's resources can also shift those numbers, so the screen may quietly inflate the wrong layout or show the wrong icon, text or colour without any build error. The references this screen uses should be written by resource name, so they stay correct across resource changes and can be read and reviewed. The screen should look and behave exactly as it does today.

Right now the activity passes bare integers wherever a resource is needed. getContentViewId returns 2131493094, the ll_title and mTvManufacturer fields are bound with @Bind(2131298293) and @Bind(2131300537), and the hint text is set and compared through 2131886831. Drawables such as 2131232406 and 2131232405 switch the manufacturer arrow between its default and checked states, and colours such as 2131099884 and 2131099696 build the atmosphere label span. These values are generated resource IDs. They come out of the resource table for one particular build and carry no meaning of their own. If a resource is added or removed anywhere in the app, these numbers can point somewhere else. The compiler will not catch it, and the first sign would be a wrong drawable or a crash on inflate.

The fix is to use the generated constants from the app's own R class, so I import com.valrifen.R and write R.layout.activity_search, R.id.ll_title, R.string.search_product_hint, R.drawable.manufacturers_def and so on. Keeping the numbers and adding comments would not help, because comments do not follow the table when it shifts. Defining local named constants would not help either, since it only moves the same fragile numbers elsewhere. Resources from other modules are already reached through their own qualified R classes, for example com.valrifen.xyyreport.R.drawable.icon_empty and com.pingan.pabrlib.R.color.white. I leave those as they are and do not mix them into the app import.

The main risk is mapping a number to the wrong name. Every replacement has to match the resource the number resolves to in the current build, and I check each one against the generated R for this module, not against how the name sounds. Several numbers repeat. 2131232406 appears at every reset of the manufacturer drawable, 2131886831 appears in both the hint comparison and the setHint fallback, and 2131887032 is used for both the tag no-more text and the footer text. All occurrences of a number must get the same name. If they diverge, the hint check in the search action would compare against a different string than the one it sets, and the placeholder-keyword logic would break.

I do not try to convert every literal in this pass. Some binds and lookups stay numeric for now, including llTagNoMore, mBrandRg01, the findViewById(2131296473) top view, the footer child ids and the click switch cases such as 2131297237. Those case labels need compile-time constants. App-module R fields probably are constants, but I would rather handle the switch separately than widen this change.

The same treatment is applied to other screens as well. R.id.ll_title in particular is shared with the base activity's changeThemeBg call on the title bar, so its name has to match there too. The fields in the commodity fragment and the invoice list activity are converted along the same lines.

For verification, the build must compile with the new import and every name must resolve. Beyond that, a check should confirm that getContentViewId returns R.layout.activity_search. It should also confirm that the empty search falls back to the placeholder only when the hint differs from R.string.search_product_hint, that the manufacturer filter swaps between manufacturers_def and manufacturers_checked_green, and that the voice bar, recommendation grid, empty view and tag footer still inflate and render as before.